The pack detail download callback is hard to read and maintain. It extends and calls helpers with unclear short names for its base class, its null check, its unit return value and its coroutine launch, and it writes the activity's "download started" field directly. The surrounding activities and callbacks are moving to the standard Kotlin runtime and coroutine types, so this class should follow. Behaviour must not change. The false flag still starts initializing the downloaded pack in the background and marks the activity as loaded. The true flag still looks the pack up and shows it.

Right now PackDownloadCoroutine extends ei.g_2 and implements di.p, and its two-argument entry point is g. It unboxes the first argument as a Boolean, so a null flag throws. It casts the second argument to an ArrayList and checks it for null through z9.i_2.B. On the false branch it sets packDetailActivity.downloadStarted to true, then reads animated, publisher, size and downloads from the item's pack, each null when the item has no pack. Then it starts a DownloadedPackInitializer through m4.a_2.m with mi.d0_2.b and a trailing 2, inside a try that swallows any exception. On the true branch it looks the pack up and calls showStickerPack. It returns uh.i_2.a. What those short names mean is unclear from the names themselves. That is the real problem, and it now clashes with sibling classes such as StringCallbackWrapper, which are being moved to Function1, Lambda, Intrinsics and Unit.

I'll make the class extend Lambda and implement Function2, and rename g to invoke with a Unit return type. The null check becomes Intrinsics.checkNotNullParameter with the same "mList" name, and the final return becomes Unit.INSTANCE. The result local also becomes Unit, so the early null-packName path still returns null. For the launch I'll call BuildersKt.launch directly on the activity as the scope. I'm reading mi.d0_2.b as probably the IO dispatcher, so I'll pass Dispatchers.getIO(). I'll also pass CoroutineStart.DEFAULT explicitly, since the trailing 2 looks like a default-argument mask, though that is an inference and worth confirming. Inside the block I call DownloadedPackInitializer.INSTANCE.invoke with the activity, the scope cast to CoroutineScope, size, downloads, publisher, animated and packName. The argument order differs from the old constructor, so I need to check it against the initializer's current signature. I could keep a constructor-style initializer, but the initializer file is changing alongside this one and its shape has to match.

Writing the field directly is replaced by setPackLoaded(true). I still need to look at the activity to confirm that this setter backs the same state the old field did, and that nothing else still reads downloadStarted. The call must stay before the launch, inside the same flow, so the flag remains true even when launching throws and the exception is swallowed.

The edge cases stay as they are. A null flag still fails on unboxing. A null list still fails the parameter check before any work. A null packName still skips both branches. An item without a pack still yields null fields rather than failing. The item itself must still be non-null on the false branch, while the true branch does not depend on it.

Tests should pin down several things. The false flag with a pack name marks the activity loaded and starts the initializer on the IO dispatcher with the pack's values, or with nulls when the pack is missing. A launch that throws is swallowed and still returns Unit.INSTANCE. The true flag calls showStickerPack with the pack found in StickerBook. A null packName does nothing. A null list throws through the parameter check.